The lottery code screen loads its header banner through image loader classes with opaque short names like g_2 and f_2. These are unreadable and inconsistent with how we want the app's image loading to look. The banner call should read as plain Universal Image Loader API, behaving exactly as it does now.

Today LoadCodesTask parses the response JSON, finds the ImageView imgHeaderLotteryCode, and passes details.getString("banner_url") to g_2.a().a(...). It builds the options with new f_2().a(com.f.a.b.a.e.EXACTLY).a(). The names are unclear. The other screens being converted map g_2.a() to ImageLoader.getInstance(), f_2 to DisplayImageOptions.Builder, the scale-type setter a(e.EXACTLY) to imageScaleType(ImageScaleType.EXACTLY), and the closing a() to build(). The three-argument call then becomes displayImage(url, view, options). I'm applying the same mapping here so the banner keeps only an EXACTLY scale type and gains no caching or placeholders.

I'm switching the imports to DisplayImageOptions and ImageLoader. I'm fully qualifying ImageScaleType inline, as BetDetailFragment does, because it appears only once. The project's build setup probably needs to provide the nostra13 library and drop the old classes, which still needs a look. A quick check should confirm the banner still loads into the header view with EXACTLY scaling.